The home screen no longer builds against the rest of the app. The currency-formatting helper has moved to a different package. The data loaders started in onCreate need an explicit call to begin their work. Preference values and the banner adapter's item count are read through getter methods. The screen transition helper expects the activity to be passed in. Hilt injection also has to work without relying on the build to rewrite the superclass. The home screen should compile again and behave as before: profile, wallet, history, currencies and banners load, and the banner auto-slide and navigation transitions keep working.

HomeActivity extends BaseActivity under @AndroidEntryPoint. It imports formatToCurrency from com.app.maxpay.extensions. Inside lifecycleScope.launch blocks it builds ProfileLoadCoroutine, WalletBalanceLoadCoroutine, TransactionHistoryLoadCoroutine, CurrencyListLoadCoroutine and BannerLoadCoroutine, but it only constructs them. It reads preferenceManager.latitude and longitude as properties, checks bannerAdapter.itemCount in slideRunnable, and calls enterTransition() with no argument. Sibling screens are being moved to the same shape at the same time: TransactionModeActivity, SubTransactionModeActivity and HomeOneActivity switch to Hilt_ base classes and invoke their observer or collector helpers explicitly, and TransactionModeActivity and SubTransactionModeActivity pass the activity to enterTransition. So HomeActivity has to follow that pattern or it will not compile against them.

I am keeping each change small. The import points at com.app.maxpay.utils.extensions.formatToCurrency, and formatWithCommas stays where it is. The class extends Hilt_HomeActivity and keeps the @AndroidEntryPoint annotation, as the other activities do. I still need to check that the generated base ends up inheriting from BaseActivity, because HomeActivity relies on whatever BaseActivity provides. Each loader is still launched in its own coroutine, and now calls load(), so the work suspends inside that launch. That keeps the comment true: none waits for another, and all are cancelled with the activity. One edge case needs a look. If any loader still does work in its constructor or init, calling load() would run that work twice. I need to confirm that the work lives only in load().

The remaining changes are accessor-style swaps. userProfile gets preferenceManager.getLatitude() and getLongitude(). slideRunnable compares currentItem against bannerAdapter.getItemCount() - 1. The wrap-around logic is unchanged: it resets to 0 at the last page and otherwise advances by one. enterTransition(this) is called right after startActivity, matching the positional form used in the other screens. The onResume refresh path keeps calling userProfile on every resume, so data stays fresh as before.

Tests should pin down a few behaviours:
- All five loaders actually run once onCreate finishes, not just get constructed.
- The latitude and longitude from preferences reach userProfile.
- The banner slider wraps from the last page back to page 0.
- Navigating from the home screen still plays the enter transition.

A compile check across the whole app matters here too, since these call-site changes only make sense together with the sibling files.